Several spots in the social group edit screen name their values with the generic `obj`. This happens in the lambda that builds the places button subtitle from the group's regions, in the parameter of `regionTitle`, and in the two places that look up the stored primary image and remove it. The name says nothing about what the value is, so the code is harder to read and review. I want each of these to carry a name that says what it holds, with behaviour exactly unchanged.

Today the fragment fills the places button's subtext by joining `data.regions` with `UriBuilder.joinTokens`. The lambda takes each `RelatedRegion` as `obj` and passes it to `regionTitle`, whose own parameter is also called `obj` and which just returns its `title`. In two separate blocks the fragment looks up the current ooi's `primaryImage` among its `images` through `getObjectByIdIfContained`. If found, the result goes into a `let` named `obj` and is handed to `removeImageAsync` inside `with(viewModel)`. None of this is broken, but `obj` hides the meaning. That matters most in the image blocks, where the outer lambda already names `primaryImage` and the inner value is the matching stored image object.

I'll rename the region lambda parameter and the `regionTitle` parameter to `region`. I'll rename the looked-up image in both blocks to `storedPrimaryImage`, which separates it from the outer `primaryImage` identifier without shadowing it. I could fold the duplicated image-removal blocks into a helper. I'm keeping this to renames so the change stays easy to verify and carries no behavioural risk. Extracting a helper is a separate refactor.

All the names are local lambda or function parameters, and `regionTitle` is private, so nothing outside this class is affected and no callers need updating. I need to make sure each reference in the bodies is renamed along with its binding. That means `regionTitle(region)`, `region.title` and both `removeImageAsync(storedPrimaryImage)` calls. Nothing new needs a test. Existing behaviour, such as the places subtext listing region titles joined by ", " and the old primary image being removed, should keep passing as it is, and a clean compile confirms no stale `obj` reference is left.